The text-check helpers `StaticTool.iseditTextEmpty` and `StaticTool.isTextEmpty` return true when there is text, which is the opposite of what their names say. Callers keep needing comments to explain this, and misreading it risks inverted validation. Rename them so the name says what they return, and keep behaviour the same everywhere.

In the pay-password screen, `tijiao` rejects the form with `error_pwdempty` when `!StaticTool.iseditTextEmpty(newpwd)`. It does the same with `error_repwdempty` for `renewpwd`. That negation is only right because the helper returns true when the field has text. Other activities carry comments like "these helpers return true when text is present, hence the negation", which shows the name misleads readers. I could flip the helpers' logic to match their names, but then every call site would need its condition inverted, with many chances to miss one. Renaming to `isEditTextNotEmpty` and `isTextNotEmpty` keeps the semantics and the call-site logic as they are.

Every caller has to move to the new names, including the withdraw, Alipay, bank-card, register, forget-password, attestation and information screens. No old name should be left in place, so the compiler catches any call I miss. The existing tool test should be updated to the new names. It pins that `isTextNotEmpty` is true for "a" and false for "" and null, and that an empty `EditText` gives false while one with "123456" gives true.